The files page's card list shows the wrong records. It should list what is inside the ID cards folder, such as ID cards, bank cards and passports. Today it lists root-level records whose type happens to be a card type. Moving records has a second problem. When a moved record takes a new name because its name is already used in the target folder, only the record is renamed, and its files keep the old name. Both paths should go through the record tree's shared logic, so that the card list and a move behave the same way everywhere.

Today `queryIdFolderList` asks the repository for records with parent id "" and keeps those where `RecordTypeUtils.isChildType(it.ocrType)` holds. That gives root-level records of card types. It never finds the IDFOLDER record, so cards that sit inside that folder never show up. `moveRecord` loads the names already in the target, gives each moved record a unique name through `uniqueRecordName`, sets `parentId`, and saves it with `repository.updateRecord(it, false)`. That false flag is probably the "rename its files as well" switch. So a record that becomes "scan1" keeps files named after "scan". The suffix argument comes from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`, and what it yields is unclear to me.

I don't want to patch both bodies here. The record tree's viewmodel package already has top-level `moveRecord` and `queryIdFolderList` tasks. Those are probably what the folder pages use: they look up the IDFOLDER record, query its children, and update with files renamed. I'll import them under aliases, since the member functions share their names, and have the members just launch them in `viewModelScope`. That keeps a single implementation. It also drops the `RecordTypeUtils` import, which nothing else here seems to use. I still need to confirm those tasks are extensions usable from `RecordViewModel` and handle the empty-id root target the same way the old code did.

The shared query task posts to `resultList`, not to a separate holder. So `idCardRecords` becomes a read-only `LiveData` getter over `resultList`, and its type changes from `MutableLiveData` to `LiveData`. Any page that assigns to `idCardRecords` needs a look. So does any page that observes both `resultList` and `idCardRecords` on the same instance, because a card-list query will now also reach the other observer. The `call(true)` wrapper that `moveRecord` used is gone from this class. Whether loading and error handling still happen depends on the task, and I should check that.

A test with a proxy repository should pin both outcomes. The first case is an IDFOLDER query returning the folder, then a children query returning one card, and `idCardRecords` ending up equal to just that card. The second case is moving a record named "scan" to the root, where "scan" already exists. It should produce exactly one `updateRecord(moved, true)` call, with the record renamed to "scan1".